Opening the sub-account edit screen while a "credit" refresh event is still pending crashes or misbehaves. The screen should open normally, load the account's edit view, and consume the pending refresh. Other screens post this event, and users can reach the editor afterwards.

Right now `readArguments` in EditSubAccount calls `EventBus.getDefault().register(this)` before it reads `subAccountId` from the intent. When a sticky `Events("credit")` is already posted, register delivers it at once. The handler then presumably starts a load or refresh keyed on `subAccountId`, which is still unset. The lateinit-style field isn't initialised yet, so the screen probably throws on startup. The comment already says every load and refresh depends on that id. The fix is ordering: read the id first, then register. I prefer that to guarding the handler against a missing id, because a guard would silently drop the pending refresh. Unregistering or removing the sticky event earlier is also worse, since other subscribers may rely on it. The other argument reads stay where they are. Whether the handler needs any of them before register returns still needs a look.

The test seeds sub account S9 and posts the sticky credit event before building the activity. It then checks that the activity builds without throwing, that `/uapi/sub_account_edit_view.htm` is called with nothing left in flight, and that the sticky event has been consumed (null afterwards).